The search results model only hands out its product, colour and tester-colour lists as a plain List. Code that needs an ArrayList, such as the screens that show or pass on search results, has to cast or copy them. Casting can fail at run time if the list is some other kind. The model, and whatever builds it, should carry ArrayList end to end, so callers get one directly.

SearchModel keeps three public fields, allProductsList, allColorsList and allColorsFilterList, all typed List<SearchResult>, and its getters and setters use the same type. SearchResultsCombiner, a Function3 over three List<SearchResult> inputs, fills the model through those setters. Because the getters return List, any consumer that needs an ArrayList must either cast, which can throw a ClassCastException, or copy the list each time. Those consumers are probably adapters or Bundle/Parcel calls that take ArrayList. I could keep List and wrap with new ArrayList<>(…) at each call site, but that spreads copies around and hides the real contract. Narrowing the model's type states it once.

Since the setters will only accept ArrayList, SearchResultsCombiner has to change with them. Its generic parameters and apply signature move to ArrayList<SearchResult>. The upstream search streams that feed it through zip must then emit ArrayList. I still need to check that none of them produce Collections.emptyList(), Arrays.asList or another List, because that would now fail to compile. Null fields stay possible, as before. A test should pin down that the combiner puts each input list into the right field and that the getters return the same instances. No copies should be made.